The generated JSON adapters put explicit casts on every CommonAdapters result, such as (String) and (Integer) on STRING_ADAPTER and INT_ADAPTER reads. These casts add nothing when the adapter's return type already matches the local. They clutter the code and can hide real type mismatches. I want them gone, with parsing behaviour unchanged.

In GenreAdapter's read loop, the case 0 and case 1 branches assign typename and genreId from CommonAdapters.STRING_ADAPTER and INT_ADAPTER, each wrapped in a cast. If those adapters are typed to return String and Integer, the casts are redundant. They also mask the case where the wrong adapter is wired to a field, because the cast fails at runtime and not at compile time. The same pattern runs through ShopInfoResponseAdapter, ReviewStatsAdapter, StylistAdapter2 and probably more adapters, so I am dropping the casts everywhere consistently, not only here.

I am leaving the cast on the ObjectAdapter read of address alone. That wrapper is constructed without type arguments, so its return type is probably not specific enough to assign without one. This rests on CommonAdapters exposing properly generic adapter fields; I still need to confirm that. Boxed Integer locals keep null as the "missing" marker, so the later required-field checks behave the same. Compilation is the main test. A round-trip parse of a genre payload should still yield the same values.